Two things on the add-alarm screen save the wrong values. On the sound and vibration rows, the user confirms a choice with OK. If they then reopen the dialog, pick something else and cancel, the confirmed choice should stay. It should be what the dialog shows next time and what the saved alarm gets. On the repeat-day checkboxes, a scroll that starts on a day can take the gesture from the box, and that day should not end up ticked. Alarms must ring with the sound, vibration and days the user actually chose.

The repeat-day cause is plain in AnimatedCheckBox's touch listener. It flips mChecked on ACTION_DOWN so the box reacts at once, then animates and reports the state on ACTION_UP. No other action is handled. When a scrolling parent intercepts the gesture, the box gets ACTION_CANCEL instead of ACTION_UP. The flip from the down press stays, so the day counts as ticked even though the user never tapped it. The smallest fix is to flip mChecked back on ACTION_CANCEL. I could move the flip to ACTION_UP instead, but that would lose the instant response on press that the listener seems built for. Other custom views probably have the same gap: FlatButton should release its press on cancel without clicking, and SlidingButton should slide back as it does on a release short of an edge.

For the sound and vibration rows I still need to look at how these list-backed DialogPreferences save their value. The likely cause is that they take the clicked row as the value when the row is clicked, or keep it as pending state that a cancel never clears. The cancelled pick then leaks into both the reopened dialog and the saved alarm. I want the rule to be simple. Only the positive button commits a value, a negative button leaves the last confirmed value alone, and each opening starts from that confirmed value.

The tests need to go through the real dialog path, so I should not set preference values directly. Calling setValue or the preference's click handler would skip the code where the bug lives. I will add an openDialog helper. It finds the PreferenceFragment by R.id.preferenceFragmentAlarm, looks up the DialogPreference by key, and taps that preference's row in the fragment's android.R.id.list ListView, using PreferenceUtils.getAdapterPosition for the row. It then returns the AlertDialog from getDialog(). A press helper clicks a dialog button and idles the main looper, so any posted work runs before the next step. The existing nameField lookup can share a small preferences helper instead of repeating the fragment cast.

The sound test relies on the list order: "none" comes first, then the device's alarm sound. It confirms "none", then opens the dialog again, clicks row 1 and cancels. When the dialog is opened a third time, getCheckedItemPosition must still be 0. That covers the display side, separately from what gets saved. The vibration test confirms row 2 and then opens and cancels without touching anything, which checks that a bare cancel is harmless too. After committing the activity, the Alarm in EXTRA_KEY_ALARM must carry ringtonePrefNoneValue as its ringtone path and PATTERN_VALUE_HEARTBEAT as its vibration pattern. That relies on row 2 being the heartbeat pattern in the vibration list.

For the checkbox I will turn the existing tap helper into a touch helper. It takes a list of actions and sends a MotionEvent for each one at the same time and point. tap then becomes DOWN followed by UP, and the new test sends DOWN followed by CANCEL to checkboxRepeatMonday. The test checks that the box is not checked and that the committed alarm has isRepeatMonday false. That catches both the view state and the value the activity reads from it.

One edge case is a cancel that arrives with no earlier DOWN. The listener would still flip the state, but the framework should only send a cancel after a down it delivered, so the plain revert is fine. A cancel after a completed UP should not happen within one gesture either. The ringer screen needs its own test that a scroll on the snooze button lets the press fill shrink away and does not snooze.